When an invite request gets a reply, the invite screen closes and reports success even if the reply carries an error code. A failed invite looks like it worked, and the user cannot retry. The screen should close with a success result only when the reply reports no error.

Right now, once the reply's tid matches the stored entity's tid, the handler in InviteChat builds an Intent, calls setResult with Activity.RESULT_OK and finishes mActivity. Only after that does it read member.getErrorCode() and log it. So the error code has no effect on the flow. Any matching reply, even a failed one, closes the screen and tells the caller it succeeded. The fix is to read ecode first, keep the debug log for every matching reply, and only set RESULT_OK and finish when ecode is 0.

I'm leaving the error case alone for now: the screen just stays open. I could set a cancel result instead, but that would still close the screen, and the user needs it open to retry. Whether the user is shown an error message probably needs a separate look. The null check on mActivity and the tid match stay as they are.

A test should cover three cases. A matching tid with error code 0 finishes the activity with RESULT_OK. A matching tid with a nonzero code leaves the activity open with no result set. A tid that doesn't match does nothing.